The shared layer field `caption` does not hold a caption. It holds a date string: the current date, a stored "Date" column, a DATE: line, or "today". This misleads readers and is easy to confuse with `caption2` and `label`. The field should be renamed so that its name says it holds date text.

AbstractLayer declares `public String caption`, but every writer fills it with date text. TileMapLayer reads it from the "Date" column of the cursor and resets it to FileUtils.getDateString() during reinitialisation. Other writers set it from getDateString or getDateTimeString, from Clock.formatDate(Clock.now()), from the DATE: line in MapCatalog, or to the fallback "today". TourRecorder reads it from a 42-byte header slice. The name hides this, and it sits next to `caption2` in ScaleBar and `label`, which are real display strings. I'm renaming the field to `dateText` rather than adding a new field alongside it, so that only one source of truth exists.

Because the field is public, every reference across layers must move together. That covers TileMapLayer, TrackOverlay, MapTileLayer, ScaleBar, TourRecorder and MapCatalog, plus comments and Javadoc that mention caption. Any readers, such as list adapters showing the date, still need a search. Behaviour should not change, so a test should check that a layer loaded from a cursor or header still exposes the same date string.